Across the payment screens, including the electricity, QuickTeller, voucher and pay-code fragments and the payment dialog, the generic JSON payload and response type is a class called ErrorBody. Code uses it for outgoing request bodies and for successful response data, such as reading "receipt_number" after a payment is confirmed, not only for errors. The name misleads anyone reading the callbacks and hides that these are plain JSON objects. These places should use Gson's standard JSON object type instead, with no change to what is sent or read.

Today every onFailure callback in the electricity fragment is typed on Response<ErrorBody>. The order-update handler, the PaymentDialog confirm listener and the synthetic response built when the customer name comes back empty use the same type. The beneficiary payload's target is also built as an ErrorBody, by calling add with "customerId", "category" and "product". The confirm listener then indexes response.data["receipt_number"]. So ErrorBody is really a key/value JSON container that the code passes everywhere, and its name suggests the opposite of half its uses.

The cause is a type chosen for one purpose and spread to every generic JSON slot. Several fixes are possible. I could rename ErrorBody, or I could bring in a separate success-body type next to it. Renaming would keep a homegrown JSON wrapper that Gson already provides. Two types would force every callback to track which one applies. The project already relies on Gson for serialization, so using com.google.gson.JsonObject as the type argument is the smallest honest change. It matches what Retrofit/Gson produces for an untyped body, and the existing indexing and add calls keep the same shape.

In this file the work is mechanical. I import JsonObject, then retype each onFailure override, onOrderUpdated, the onConfirmed override, the manually built Response used for the empty-name error, and the beneficiary target. The handleError calls stay as they are, so handleError in BaseFragment must accept Response<JsonObject>. The same holds for the CallbackOfResponse base class, the API interface return types and PaymentDialog's ConfirmListener. Those sit in other files and must change in step, or nothing compiles. PaymentDialog's onSuccess fallback, which sets empty data when the server sent none, also has to create a JsonObject so that listeners still never see null data.

There are edge cases to check. Gson's JsonObject.add takes a JsonElement, while the target here is filled with what look like plain values such as customerId and selectedProduct.slug. I need to confirm these calls resolve, perhaps through an existing Kotlin extension, or else use the property-style setter so the request body keeps the same keys and values. Reading response.data["receipt_number"] works because Kotlin maps JsonObject.get(String) to the index operator. It can return null when the key is missing, so behaviour for an absent receipt number should stay the same, and I need to check whether the old type behaved differently in that case. The synthetic error Response with code "200" and the name-validation message still goes through handleError unchanged.

The other screens, QuickTeller, the voucher fragment with its formData field and the pay-code fragment, use ErrorBody in the same way and get the same retyping. Once nothing refers to ErrorBody, it is probably safe to remove, but I still need to search the whole project to be sure no serializer or test depends on it.

A test should pin down a few things. A confirm response whose data contains "receipt_number" must still give the receipt number shown in the result dialog. A success response with no data must reach the confirm listener as an empty JsonObject rather than null. The beneficiary target must serialize to the same JSON keys and values as before, customerId, category and product. Failure responses must still reach handleError with their message intact. Compiling every fragment against the new callback signatures covers the rest.